When an alarm hands off to music, the reported playback position should restart from the beginning, but it does not today. The position is cleared on the media metadata rather than on the playback state, where position is now kept. Separately, the presenter-state update call uses parameter names the executor no longer accepts.

In MediaSessionClient, handling a control request with `Control.ALARM_TO_MUSIC` copies `_activeMediaMetadata` with `positionMs = null`. Position is now carried on `PlaybackStateReact` rather than the metadata, so this reset no longer reaches the value consumers read for position. I'll move the reset onto `_activePlaybackState`: copy the current state with `position = PlaybackPosition(0L, null)`. The second argument's meaning is unclear to me, so I'll leave it null. Using 0 rather than clearing the field gives consumers an explicit start-of-track position instead of an unknown one. The metadata is no longer modified here, and the comment must now say it keeps the rest of the playback state. Because of the safe-call `?.copy`, a null playback state stays null and nothing is created.

The `updatePresenterState` call on the focused controller's `controlExecutor` must use the new parameter names, `playQueueId` and `foreground`. The values passed stay the same: `launchedPlayQueueId` and `foregroundCount > 0`. The executor's signature probably changed with it, which still needs a check. A test should pin that after ALARM_TO_MUSIC the playback state's position is 0 and its other fields are unchanged. It should also check that metadata is untouched, that other controls leave the position alone, and that a null state stays null.